Kotlin code that wants to react when a Task ends has no easy way to do it. Setting a finish callback means wrapping a lambda in the callback interface by hand. Worse, a listener added to the finish signal after the task has already ended never fires, so the caller must check for that case every time. I want a plain way to run code when a task is done, whether or not it has already finished, and a finish callback that takes a Kotlin function directly.

Today Task exposes `onFinishSignal`, an EventStream of TaskEvent, and `onFinishCallback`, a nullable Callback field. A Kotlin lambda has to be wrapped in `Callback` before it can be assigned. Subscribing to `onFinishSignal` works only if the task has not finished yet, so every caller repeats the "if finished, call now, else subscribe" dance.

I'll add `runWhenFinished`. It calls the callback at once when `isFinished` is true. Otherwise it uses `onFinishSignal.addOnce`, so the callback runs exactly once. I'll also add a lambda-typed property whose setter keeps `onFinishCallback` in step, setting it to null when the lambda is null. Going through the signal rather than chaining onto `onFinishCallback` avoids overwriting a callback someone else set.

One edge case is the order inside `finish()`. I need to check that `isFinished` is set before the signal dispatches, so a `runWhenFinished` made during dispatch neither runs twice nor is lost. Another is that assigning `onFinishCallback` directly leaves the lambda property stale.

Callers probably still refer to `FinishListener` and `OnFinishCallback` as Callback subtypes, so I'll declare both; which callers rely on them still needs a look.

Tests should pin down three things: the callback fires immediately on a finished task, it fires exactly once on a running one, and setting or clearing the lambda property updates `onFinishCallback`.